Many message and item codecs build their toString-style output with statements that end in a doubled semicolon (";;"). This leaves stray empty statements everywhere. They trip linters and make the code look careless. Clean them up across the codecs without changing what the output strings contain.

In C5050_RolemeetUpdateReqMessageCodec, the method that renders a message as text appends each field as name=value followed by a space. Every one of those statements ends with ";;", and the second semicolon is an empty statement. It has no runtime effect, but static analysis flags it and it spreads noise into every codec that shares this pattern. AreaSyncItemCodec, AppPtItemCodec and the C5000/C5001 codecs all show it too. The codecs probably come from the same template, so that template probably needs a look as well, or the ";;" will come back.

The fix is to drop the extra semicolon and keep the trailing comments such as 命令编号. The append chain itself does not change, so the produced string stays the same: the "[ ", then commandId, appId, serverId, userId and data, then "]". A test only needs to pin that the formatted output of a sample message is unchanged before and after.